The coroutine step that asks for VPN consent from `MainActivity` is hard to read and maintain. Its base class, interface, continuation and scope types, the unit value and the result check all have short, unclear names, such as `g3.h_2`, `e3.c_2` and `Z5.b`, and its overridden methods are called `g`, `i` and `k`. I want it written against the standard Kotlin coroutine and function types under their usual names, with no change in behaviour.

Today `VpnPermissionRequest` extends `g3.h_2`, implements `n3.p_2` and takes an `e3.c_2` continuation. In `g` it casts the scope to `x3.s_2`, builds a fresh instance through `i(continuation, scope)` and runs `k(a3.h_2.a)`. `k` first calls `Z5.b(result)`. It then tries to start the system consent dialog and returns whether it did. Read in context, these are the suspend-lambda base, the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and a throw-on-failure check. Nothing in their names says so, and that is the whole problem.

I am moving the class onto `SuspendLambda` and `Function2` and renaming the overrides to `invoke`, `create` and `invokeSuspend`. The result check becomes `ErrorLogger.throwOnFailure`. The catch is argument order. The old `i` takes the continuation first, while `create` takes the value first and the continuation second. So the call inside `invoke` has to pass the scope and then the cast continuation, or it fails to compile. The consent logic stays as it is, including the case where `prepare` returns null because consent is already granted, and the arity of 2 passed to `super`.

The sibling steps in this package get the same treatment: the error reporter, the reset job and the foreground-service starter. Each has its own call sites that need a check. In `VpnPermissionErrorReporter`, `invoke` still calls `reporter.k(unit)`, which needs a look once the override becomes `invokeSuspend`. A test should pin three things. `create` returns a new instance bound to the same activity. `invoke` returns what `invokeSuspend` returns. The launched and not-launched outcomes match the current ones.